The splash screen's update check reads the store version reply through a version-info model from an old package, while the rest of the upgrade flow now shares one model. The splash observer should use that shared model so the forced-update prompt keeps working.

SplashObserver reads a version-info object from versioncheck.AppVersionInfo. SplashViewModel and both upgrade checkers now all import the shared app.version.AppVersionInfo, so appVersionLiveData probably posts that type. The observer has to switch its import to match, or its cast of the observed value won't line up. The shared class still offers getVersion() and isForceUpdate(), so the body needs nothing else for that. The observer also calls VersionChecker.isCurrentVersion, which probably no longer matches VersionChecker. The method it offers now seems to be isVersionOutdated, so I call that instead.

Before settling on the negation, I need to check what isVersionOutdated returns. The comment says the dialog appears only when the version is not the current one and the update is forced. !isVersionOutdated may not mean the same as !isCurrentVersion, and the condition has to keep that meaning. The null-or-empty version guard and the isForceUpdate() check stay as they are, so any other case still continues startup.

Tests should cover a forced update with a store version different from the installed one, which shows the power_up/app_update_msg dialog. They should also cover matching versions, a non-forced reply, and a null or empty version, which should all continue startup.